TaggedRunnable's run() still mixes third-party ad SDK work with our own app callbacks. The branches for the VAST player (kind 13) and the AdMob mediation price callbacks (kinds 26, 27, 28) sit inline next to app logic such as the tutor suggestions and video translation kinds. Other SDK kinds (11, 12, 25 and the fallback) were already split out. I want these remaining SDK kinds handled the same way, so the app dispatcher holds only app code and is easier to read and review. Each moved kind must keep doing exactly what it does today.

Today `TaggedRunnable.run()` switches on `kind` and casts `target` to one expected type per branch. Most branches are app code. Four are not. Kind 13 takes a `VastHolder`, calls `t()` on its `vastActivity` if one is set, then clears the reference. Kinds 26, 27 and 28 take an `AdCallbackHolder`, pull the ad's `adView`, work out an `EstimatedPriceEntry`, report it on the ad, and call `onLoaded` on the listener. Kinds 11, 12, 25 and the fallback already live as functions in `TaggedRunnableSdkCases`, and the KDoc on `run()` says those kinds do nothing in the dispatcher itself. These four are simply the leftovers.

My plan is a mechanical relocation. I add `taggedRunnableSdkCase13`, `taggedRunnableSdkCase26`, `taggedRunnableSdkCase27` and `taggedRunnableSdkCase28` to `TaggedRunnableSdkCases`, each taking `target: Any` like the existing ones. I move each body over unchanged and drop the matching branch from `when (kind)`. Two KDocs have to follow. The one on `run()` must now say kinds 11 to 13, 25 to 28 and anything outside 0 to 28 do nothing there. The one on the holder object must list the new kinds and name the VAST player and AdMob mediation code.

The price branches for 26, 27 and 28 are nearly identical. They differ only in the ad type (`AdViewWrapper`, `BannerAdView`, `RewardedAdLoader`) and the extractor (`BannerPriceExtractor`, `WaterfallAdMapper`, `RewardedPriceExtractor`). Each extractor gets the same fixed string array. The obvious temptation is one shared helper parameterised by extractor. I'm not doing that here. The goal is to move code without changing its meaning, and the ad types share no common supertype for `adView` and `reportEstimatedPrice` that I can rely on. Keeping three functions also keeps each one a direct copy of the branch it replaces. Folding them together can come later.

The behaviour I need to keep is subtle in a few places. In kind 13 the reference is cleared after the call, so a second run skips `t()`. Clearing before the call would change that. In the price kinds, a null `adView` leaves `estimatedPrice` null and the listener gets null. When there is an `adView`, an entry is built if either the resolved price or the `responseInfo` string is non-null, not only when both are. `reportEstimatedPrice` runs before `onLoaded`, and both get the same value, possibly null. A target of the wrong type must still throw ClassCastException from the first cast, and I keep the casts first for that reason.

The same clean-up is happening for the other dispatchers in parallel, with more SDK cases moving into `DispatchTaskSdkCases` and `DispatchRunnable9SdkCases`, so the pattern stays consistent. Whether anything outside `run()` calls the new case functions still needs a look. I'll check callers before assuming the now-empty kinds are unreachable.

Tests should call the new functions directly with fakes. For 13: the first call invokes `t()` once and nulls `vastActivity`, and the second call does nothing. For each of 26 to 28, I need four checks. With a null `adView`, both `reportEstimatedPrice` and `onLoaded` get null. With only a price, only response info, or both, an entry with those fields is built. With neither, null is passed. The report comes before `onLoaded`. Finally, `run()` with kinds 13 and 26 to 28 no longer reaches this code, as the updated KDoc states.